The watch-settings coroutine, when the find-watch or power-off command fails, logs and reports the error through a `CrashReporter` wrapper. That wrapper is not the real crash-reporting library and does not match how the rest of the code is moving. Failures should be reported straight to Firebase Crashlytics, and the file should compile against the real SDK classes.

In `WatchSettingsSuspendLambda`, the failure branch builds a message: either the find-watch error or "Error executing turning watch off function.", depending on the case. It fetches `CrashReporter.getInstance()`, then calls `log(message)` and `recordException(failure)`. After that it posts `Resource(state, wearer, target)` to `saveState`. The wrapper's `getInstance`, `log` and `recordException` line up with the `FirebaseCrashlytics` API, so I can switch the type and the import without changing any call shape. I could keep a wrapper, but other files are being moved onto `FirebaseCrashlytics` directly, and a single reporting path is simpler.

The class builds on coroutine internals such as `SuspendLambda`. Compiling against the real library probably also needs the suppression set on the file widened to include `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS`. A test should force each command to fail and check three things: the expected message is logged, the exception is recorded, and `saveState` still receives the `Resource`.